The preference helpers have odd "2"-suffixed names (getBoolean2, getInt2, getString2), and the prefs file is opened with a bare 0 mode. These should become plainly named, readable accessors so that callers and tests read naturally and the intent is obvious.

PrefsHelper exposes getInt2, getString2 and getBoolean2. Each one reads the shared "tv_sp" file through getPrefs, which passes a literal 0 as the mode. The suffix adds nothing. It is unclear why it is there, and it sits badly next to putBoolean. I'll rename these to getInt, getString and getBoolean and replace the 0 with Context.MODE_PRIVATE, which is the same value. Behaviour stays identical. Existing getters with the same signatures would collide, so I'll check for those first. I'll also adjust getStringPref, which delegates to getString2.

Every caller has to move with the rename. That covers the flashlight toggle and refresh in FunctionMenuView, the pin-hint and pinned-id reads in NoteEditView, and the tests. In FunctionMenuViewTest the assertions on the "flash" key should use getBoolean. With a default of false after the first click and true after the second, the check still proves the stored state flips. No new test is needed. The existing ones compiling and passing against the renamed methods shows that nothing changed.